In the footer choice list, a row that has no "textcolor0" entry shows its label in whatever colour the recycled view last had. After scrolling, a plain row can turn up in another row's custom colour. Rows without a colour entry should always show the label in the layout's normal text colour, so the list looks the same however it has been scrolled.

In onBindViewHolder, the ViewFootHolder0 branch sets the text from "text0". It changes the colour only when "textcolor0" is present, parsing the value with Integer.parseInt and resolving it through baseContext.getResources().getColor. When the key is absent, nothing touches the colour. Because RecyclerView reuses holders, a holder that once bound a coloured row keeps that colour on a later plain row. The comment already admits this. The fix is to reset the colour explicitly in the absent case.

I could hard-code a fallback colour resource, but that would duplicate whatever the item layout declares and drift if the layout changes. It is better to capture tx_temp0.getTextColors() once in the holder constructor, while the view is still fresh from inflation, and restore that ColorStateList in the else branch. Keeping the whole state list also keeps any pressed or disabled variants the layout defines. The constructor runs before any bind, so the captured value is always the layout default. I also need to update the comment to describe the new behaviour. A test should bind a coloured row and then a row without "textcolor0" to the same holder, and check that the label's colours equal the layout default.